In the MP3 song list adapter, the nested holder class and the local variable that holds it are named with an unexplained "2" suffix. The name suggests there is a first holder class somewhere, which makes readers go looking for it. It also sets this adapter apart from the usual view-holder naming. The request is to give the holder a plain, conventional name, used the same way throughout the adapter. Row inflation, recycling and binding must behave exactly as they do now.

Today `getView` in `Mp3AdapterFile` inflates `songs_list_adapter` when no row is recycled. It fills a `ViewHolder2` with the `txt_SongName` TextView and the `text_viewcontainer` LinearLayout and stores that holder in the row's tag. On reuse it pulls the holder back out of the tag. When the `Mp3ObjectClass` at that position is non-null, it sets the file name and a white background. The logic is fine. The trouble is the name: the "2" is unclear and hints at a sibling class that readers then have to track down.

I'm renaming the nested public static class to `ViewHolder` and the local to `viewHolder`. I'm also updating the comment that mentions the class, so it doesn't point to a name that no longer exists. Every use inside the file has to change together: the declaration, the `new`, the field assignments, the `setTag` call, the cast after `getTag`, and the two binding calls. One alternative is to leave the class alone and rename only the local, but that keeps the odd type name, which is the real complaint. Another is to pull the holder out into its own top-level class, but that is more than this needs. The class is public, so other code could refer to `Mp3AdapterFile.ViewHolder2`. I still need to search the project to confirm nothing does before I drop the old name. If another adapter in the same package already has its own nested `ViewHolder`, there's no clash, because nested names are scoped to their outer class.

Nothing changes at runtime. The cast on `getTag` now targets the renamed type. Since only this adapter's rows carry this holder, recycling behaves the same. A test only needs to check that a recycled row keeps its holder and shows the new song name with a white background. It can also check that a null entry still leaves the old text in place.